Confirming deletion of a family profile on the profile screen does nothing today. The confirmation (MultiActionLambda kind 7) needs a handler on the profile view that sends the signed-in user's delete request for that profile, shows a loading indicator, and then either takes the profile off the list or shows an error. Without this, users cannot remove family profiles at all.

The presenter already has a family-load slot, pendingFamilyLoad and pendingFamilySubscription, and AccountPresenterCallback kinds 7 and 8 handle a finished delete: one removes the presenter's chosen fenriRix from the list, the other shows the error. What's missing is something on FenriRixView that starts the request. I'll run the delete through that same slot instead of adding a separate subscription, because the profile switch already works this way. That way a tap made while another family load is running is ignored, which matches how the switch behaves. If there's no current user, I return without doing anything.

The success callback removes presenter.fenriRix, so I have to set it before subscribing. I find it by id in the FenriRixAdapter's profiles. If the adapter isn't a FenriRixAdapter, or the id isn't in the list, fenriRix ends up null. How callback 7 handles a null probably needs a look. I wrap deleteProfile with fromSource and subscribe with subscribeBy, which means an import. A test should check three things: the busy guard leaves state unchanged, fenriRix is set before the request goes out, and success and failure reach callbacks 7 and 8.